The download-list adapters decide edit mode using bare integers. The completed-downloads adapter treats 1 as "editing", -1 as the request to leave edit mode and 0 as the stored state afterwards. These values are easy to mix up and hard to keep consistent with the task adapter and the load manager. The edit-state checks should use shared, named values while the screen behaves exactly as it does now.

In DoneDownAdapter, onBindViewHolder shows ivItemDoneSelect only when getEditState() is 1. setEdit takes 1 to put every item into edit mode and -1 to leave it, which clears isSelect and stores 0. The method that resets selection after acting on the items also stores 0. So the value passed to setEdit to leave edit mode (-1) differs from the value stored afterwards (0), and only 1 is ever compared against the stored state. I plan to replace these literals with named entries in Constant: EDIT_STATE_EDIT, EDIT_STATE_NONE for the exit request, and EDIT_STATE_CANCEL for the stored value. TaskAdapter gets the same treatment for its edit checks and for load states and service orders, and LoadManager for its load states.

The new constants must keep the exact old numbers, or the callers that still pass raw values to setEdit will silently stop working. Those callers probably live in the fragment or activity and need a check. Keeping NONE and CANCEL as separate names preserves the -1 versus 0 difference rather than folding them into one value. A test should confirm three things: setEdit with the edit value makes the select icon visible on every row, the exit value clears selection and hides the icon, and any other value leaves the items unchanged.